The QAM model factories still ask for a `core.RamenWrapper`. The QAM models now work from the bandwidth statistic in `o.BandwidthStatistic`. This affects the white balance, ISO, remote and lens factories.

The white balance factory should take a provider of that statistic and pass the same instance through to the white balance QAM model. It should still use the crisper, the default dispatcher and the imaging manager as it does now. Until the types line up, the factories and the module can disagree, so the QAM screens cannot be wired or built.

The white balance factory keeps four providers today: `allSettled<RamenWrapper>`, `allSettled<CrisperManager>`, `allSettled<CoroutineDispatcher>` and `allSettled<ImagingManager>`. In `createModel` it reads `counterSeed`, fetches the wrapper from `ramenWrapperProvider`, and on one parity branch casts the result to `RamenWrapper`. The static `create` and `provideWhiteBalanceQamModel` are typed on `RamenWrapper` as well. The value is handed on towards the module's provide method.

The need is a type mismatch. The QAM models are meant to consume `o.BandwidthStatistic`, and the ISO, remote and lens factories are being moved to it too. Leaving this one factory on `RamenWrapper` would give it a different dependency from its siblings. It would probably also stop compiling against the module method it calls, which still needs a look to confirm.

I will retype the existing dependency rather than add an adapter that turns a `RamenWrapper` into a `BandwidthStatistic`. An adapter would keep the old type in the graph for no reason. The factory only forwards the object, so there is nothing to translate.

I will keep the field and parameter name `ramenWrapperProvider` and the local `ramenWrapper`. The name is now unclear against its type, but renaming it would touch every use inside the factory for no change in behaviour. The remote factory already names its local `bandwidthStatistic`, so a later rename pass could align them.

The edge case worth watching is the explicit cast in the else branch. With generics erased, a provider bound to the wrong type would fail at runtime with a `ClassCastException`, both there and at the plain assignment in the other branch. The cast therefore has to name `BandwidthStatistic` too, so the declared type and the checked type agree.

The constructor parameter order stays as it is: wrapper, crisper, dispatcher, imaging manager. Existing callers therefore only see a type change.

Other pieces have to move in step. The import swaps from `core.RamenWrapper` to `o.BandwidthStatistic` in this factory and in the ISO, remote and lens factories. The remote one uses `Provider` rather than `allSettled`, but needs the same swap.

`QamModule`'s provide methods need the new parameter type. Whatever binds the statistic into the graph has to supply a `BandwidthStatistic`. I should also search for leftover `RamenWrapper` references in the QAM area.

A test should build the factory through `create` with a provider returning a stub `BandwidthStatistic`. It should then check that `provideWhiteBalanceQamModel` receives that exact instance, along with the crisper, dispatcher and imaging manager, in constructor order. It should also check that `create` only stores the providers and does not call them.